In the optional-list edit screen, when a group's stock list comes back empty, the no-data view appears but the previous group's rows stay on screen underneath. An empty result for the current group should clear the list so that only the no-data view shows.

Right now showOptionalList folds two different cases into one condition: a reply for a group other than mGroupId, and a null or empty list. In both cases it makes mNoDataView visible and returns without touching stockList. For a stale reply, that wrongly shows the no-data view over a valid list. For an empty reply to the current group, the old rows stay in stockList, so the screen shows rows and the no-data view at the same time. Even after the user deletes every stock or switches to an empty group, the rows remain.

I want to split the condition. A reply whose groupId does not match mGroupId simply returns, with no change to the view or the data. An empty or null list for the current group clears stockList, calls refreshView(), then shows mNoDataView. The comment needs updating to match. A test should pin three cases: a mismatched groupId leaves the list and the no-data visibility untouched; an empty list for the current group empties the adapter and shows no-data; a non-empty list goes down the normal path as before.